The image helpers in commonlib refer to the image-loading and picture-picker libraries through short, unclear names such as e_2, f, x.b and pool.d. This makes the rounded-corner transform and related loaders hard to read. It also ties them to names that the published libraries do not document. They should use the libraries' public API (the bitmap pool, the transformation base class, the fit-centre helper) so they build against the real dependency. Behaviour must stay exactly the same.

GlideRoundTransform extends a class imported as d.a.a.l.l.d.f and takes its pool as e_2. It fits the source with x.b(pool, toTransform, outWidth, outHeight), then draws a rounded rect into a bitmap from pool.d(width, height, ARGB_8888). Going by the call shapes, these are Glide's BitmapTransformation, BitmapPool, TransformationUtils.fitCenter and BitmapPool.get. The class comments about fitting first and keeping transparency also point that way. I plan to switch the imports and calls to com.bumptech.glide names one for one, and leave the drawing logic, the null check on source and the ARGB_8888 config untouched. I considered import aliases, as the border transform currently uses (e_2 as BitmapPool), but they would keep the unclear paths alive, so I'm dropping them there too.

This can't be done in one file alone. Every caller using the short names has to move at the same time. That includes GlideBorderRoundTransform, the SimpleTarget/Transition usages in SaveImagePopup and SelectPicturePopup, and ZMImageLoader's RequestBuilder/RequestOptions chains. The PictureSelector builder calls in SelectPicturePopup need the same treatment, and I'll keep the 909 request code and the 1:1 aspect values. The build dependency probably needs checking so that the real artifacts are on the classpath. Tests should confirm that a transformed bitmap has the fitted output size and transparent corners, and that the cache-key/equality behaviour around updateDiskCacheKey still needs a look.